AppsFlyer startup in the analytics wrapper misbehaves. Until the first start call succeeds, every logEvents call kicks off another start, so a burst of early events fires several overlapping start requests. Events queued by init's own start are not flushed when it succeeds, because that success callback does nothing. The session-started event goes through the logging path and triggers an extra drain. Separately, a deep link with no app to open it crashes through an unhandled exception. Start should run once at a time, queued events should flush on success, and unhandled deep links should not crash.

Right now `isStarted` flips to true only inside `onSuccess`, and `logEvents` falls into the else branch whenever it is false. That branch queues the event in `pendingEvents` and calls `start { logAppsFlyerEvent() }` every time. Any events logged while a start request is in flight each call `instance.start` again. Also, `init()` calls `start(onStartSuccess = {})`, so if that start is the one that succeeds, anything queued before it stays queued until some later event arrives. Inside `onSuccess` the code calls `logEvents(SESSION_STARTED, mapOf())`, which, because `isStarted` is already true, goes down the started path, and then `onStartSuccess()` drains the queue as well. That is redundant and depends on ordering.

I'll track an in-progress state alongside `isStarted`. I set `isStarting` right before `instance.start` and clear it in `onError`, so a failed start leaves the next `logEvents` free to retry. That keeps the comment's intent that events are queued even if start fails. In `logEvents` I still always queue, but I only call `start` when nothing is in progress. The alternative of ignoring `isStarted` and gating solely on a single start call would lose retry after errors, so a separate flag is better. `init()` now passes `logAppsFlyerEvent()` as its success callback, so whichever start wins drains the queue. In `onSuccess` I add SESSION_STARTED straight to `pendingEvents` instead of going through `logEvents`, so the drain that follows sends it once with the rest.

One edge: only the callback passed to the in-progress start runs. Since every caller's callback is the same drain, that's fine. `isStarting` is not cleared on success, but `isStarted` then dominates. Threading is unchanged: these flags are plain vars, so concurrent callers could probably still race. I'm not addressing that here.

For deep links, `context.startActivity` with ACTION_VIEW throws `ActivityNotFoundException` when no app handles the URI. I'll catch that and log it with Timber. Tests should check several pre-start `logEvents` calls produce one `instance.start`. They should also check that an error allows a retry, that success drains all queued events plus SESSION_STARTED exactly once, and that an unresolvable deep link doesn't throw.